In the perk menu, the code that lays out each perk row keeps the chosen column table (left or right) in a local variable named `add`. Because this variable is then called as `add.add(...)` and `add.row()`, the layout code is confusing to read: it is easy to mix up the table with the method. Please rename the local so it clearly names the column the perk goes into. Behaviour, layout and alignment of the perk rows must stay exactly the same.

Right now the method that builds a perk entry creates name, cost, buy button and description widgets. It then picks a table from `perksAdded % 2`: even counts go to `left`, odd counts to `right`. That table is stored in a local called `add`. Every call after that reads `add.add(name)`, `add.add(cost)`, `add.add(boughtLabel)`, `add.row()` and so on. The variable shares its name with the Table method it keeps calling, and that is why the code reads badly, even though it runs correctly.

My fix is a plain local rename to `column`, which fits the comment about alternating left and right columns. I'm not pulling the column choice out into a helper or a ternary. It is tempting, but the if/else already has a clear comment, and the goal here is readability, not restructuring. The variable is local to this method, so no other code refers to it and nothing else needs to change. I do need to rename every use inside the method, including the owned-perk branch and the description row, so no stray `add.` reference is left.

Behaviour has to stay identical. That covers the cell sizes (`btnWidth * 0.6f`, `btnHeight * 0.7f`), the colspan of 2 on the owned label, the colspan of 100 and the `View.WIDTH / 12` pad on the description, and the `perksAdded` increment. There's no new logic to test. A quick visual check of the perk menu, with both owned and unowned perks in both columns, should be enough to confirm the rows still line up.